Opening the materials and care sheet from the product detail page does not carry the right data over. The sheet should show the current product and the page's loading text as its toolbar title, and fill its sections from them, rather than only hiding or showing itself.

Right now `ProductDetailAction` builds the handover state positionally as `SharedDataState(product, loadingText, 0, 0, 54)`. What the trailing numbers mean is unclear. It then pushes the state through an unclearly named `k` call on `loading`. The sheet currently reads `loading` as a boolean that toggles its root visibility, so the product and title never reach its toolbar or sections. The sheet is being reworked to observe `loading` and `result` with a dedicated observer that fills those sections. The product detail fragment gains an activity-scoped `sharedDataViewModel`, so both screens share one instance.

On my side, I construct the state with named arguments, `product` and `toolbarTitle`, and let every other field take its default. That way no guessed positions slip in. I publish it with `postValue` before calling `navigate`. Because LiveData holds the latest value, the sheet's observer should receive it once its view lifecycle starts. Since `postValue` delivers asynchronously, I probably want to confirm it lands before the sheet reads it, and weigh using `setValue` on the main thread instead. A test should pin down that after the click, the sheet's toolbar shows the page's loading text and its sections reflect the clicked product.